In the trip log summary, the departure and arrival flags do not stand at the ends of the recorded track; they land somewhere else on the map. The flags should sit exactly where the track line starts and ends, so the summary shows the trip's start and finish correctly.

The loader builds a display element for each flag by filling a template with String.replace. The Coordinates placeholders currently receive GeoDistance.toFixedAngle(point.lon) and GeoDistance.toFixedAngle(point.lat). The Point2 values are probably already in fixed-angle units, the same units the track line is drawn in. Converting them again scales the numbers a second time and moves the flags off the track. The fix is to write point.lon and point.lat into the template unchanged, longitude first. The GeoDistance import then probably has no other use in this file and can go, which needs a check. I expect the template and the path placeholder to stay as they are. Their handling is right, and the existing comment explains why String.format is avoided.

The same double conversion appears in MultiModalUtil.getRouteBoundingBox. There the kernel's findLocation takes degrees, so the segment's fixed angles should go through GeoDistance.toDegrees. This is probably why the route overview cannot centre on the route's bounding box.

A test should drive the summary loader with a two-row cursor and capture the display-element strings through a proxy manager. It should parse the first flag's Coordinates as integers and check that toDegrees of each gives back the first track point. A route overview test should also check that no "Error" log appears for RouteOverviewActivity.